The happy-send test assumes the home screen asks for the 欢乐送 deposit straight away. A merchant who has not yet signed the payment agreement should first be asked to sign it, and the test does not cover that step. I want it to check that, while the agreement is unsigned, confirming the prompt only shows a hint and leaves the dialog open, and that the agreement link opens the agreement reading page. Once the agreement is signed, reopening the home screen should ask for the deposit alone. That keeps the deposit from being taken before the agreement exists.

Right now the test builds HomeActivity from the login intent. It waits until ShadowDialog's latest dialog is a showing CommomDialog, takes that as the deposit prompt, and checks that its txt_content mentions "冻结99.00元开通欢乐送". With the agreement gate, the first CommomDialog the home screen raises is the "please sign" prompt. The existing wait would pass on that prompt, and the content check would then fail or test the wrong thing. So the flow has to cover the unsigned prompt first and then reach the deposit prompt.

For the unsigned prompt, I tap btn_confirm and assert two things: tv_hint becomes VISIBLE, and the dialog is still showing. That pins down that confirming without a signature does nothing further. Then I click tv_agreement and assert that the started intent targets WebX5AgreementAct. I don't drive the reading page, the five-second button delay or the signature pad here, because the agreement job in OfferJobsTest walks that whole path. Here I only need the server to record a signature. I send an upload to the agreement/image endpoint with the user's token from UserData and a signData value, then build a fresh HomeActivity. The rebuild reuses the same intent, so I keep the logInToHome result in a variable instead of inlining it.

The subtle part is waiting for the second prompt. ShadowDialog.getLatestDialog can still return the old unsigned dialog, which is still showing, until the new home screen raises its own dialog. A plain "latest is a showing CommomDialog" wait could return immediately with the stale one. I add a small helper that waits for a showing CommomDialog that is not the one passed in. I call it with null for the first prompt and with the unsigned dialog for the second. Checking against a known instance is more reliable than trying to tell the prompts apart by their text alone.

After that, the rest of the happy-send flow is untouched: confirm the deposit, wait for the popup, and so on. The app itself probably needs matching work, checking agreement status before offering the deposit, the hint and the agreement link in the dialog, and the new view binding for WebX5AgreementAct. Those need a look alongside this test. The test should pin down that the deposit cannot be confirmed while unsigned, and that after signing the deposit text appears.